The volume title chart draws at the wrong width on its first render. It also crashes when there are no ratio or moment values to plot. The first frame uses a placeholder left margin instead of the one loaded from resources, so the chart spills or misaligns until the next redraw. An empty series should draw the axis with no labels instead of throwing.

In onDraw, chartWidth is worked out as measuredWidth - 10 - leftMargin before initPaints() runs. initPaints is what loads leftMargin from resources. So on the first draw the width comes from the placeholder 141, and only later draws pick up the real margin. The fix is to swap the order so chartWidth is computed right after initPaints(). I prefer that to setting leftMargin in the constructor, because initPaints already owns that value. Anything else in onDraw that reads leftMargin runs after initPaints either way, so that part does not change.

The second problem is Collections.max. It throws NoSuchElementException on an empty collection, and both totalRatios and momentValues can probably be empty: the axis is drawn even when the loop adds nothing. I'll use 0 when the list is empty. That falls into the existing checks (tempPercent != 0, maxValue != 0), so the axis line is still drawn and the labels are skipped, which is how an all-zero dataset already behaves. A test should check that the first draw gives a chartWidth based on the resource margin. It should also check that drawing with empty totalRatios or momentValues draws the axis and no labels, without throwing.